The department row binding exposes its views as the single letters a, c and d. Readers of the picker and chosen-department adapters cannot tell which view is the check mark, the arrow/delete control, or the row. These fields should have descriptive names so the row code reads clearly.

ItemListSelectDepartmentBinding has three public final fields: a, a CheckBox that is the single-select check mark; c, an ImageView that is the child arrow in the picker and the delete control in the chosen list; and d, the LinearLayout that is the row. Users have to cross-check the class comment to know which is which. I'll name them selectCheck, childImage and departmentLayout. The constructor parameters and the class comment get the same names. I'm keeping the constructor's parameter order, so the Impl's bindings indexes still line up. I'm keeping the name childImage even though SelectedDepartmentAdapter uses that view as a delete control, because the layout is shared and the field names the view, not its role in one screen.

Every reader has to move with the fields. That covers the setTag and setChecked calls in ItemListSelectDepartmentBindingImpl, SelectDepartmentAdapter, SelectedDepartmentAdapter and DepartmentSelectChangedCallback. Their comments that mention a, c or d need the same update. Since these are public fields, other callers probably exist, and a project-wide search still needs to be done. The other row bindings with single-letter fields (staff, industry, search policy) get the same treatment. No behaviour should change. A compile plus a check that the checkbox, background colour and child/delete control still respond as before is enough.